Several screens call list-adapter methods through short, unclear names such as `a`, `b`, `f` and `g`, which makes appending, replacing and load-more handling hard to read and easy to misuse. Switch those calls to the adapter's descriptive method names, keeping behaviour unchanged.

In the nobility fragment, the privilege list goes into `privilegeAdapter`, a `MixedItemAdapter` with a three-column grid, through `a((Collection) dukeInfo.privilige)`. That name says nothing about what happens. The intent is to append the tier's privileges, and the adapter exposes the same operation as `addData`, so I call that. The raw `Collection` cast stays because the element type of `privilige` probably doesn't match the adapter's generic type directly. The special-effects image logic right after it stays as it is.

This isn't a one-file fix. The same unclear calls appear elsewhere. The topic-selection activity uses `a` for topics and tags. The recharge fragment uses `b` for replacing rows, `g` for finishing a load-more and `f` for ending it. Those become `replaceData`, `loadMoreComplete` and `loadMoreEnd`, so every caller uses one vocabulary. Other callers in the project probably need the same treatment and still need a search. A test should check that the privilege grid shows every entry in `dukeInfo.privilige` after the fragment binds.